Formatting temperatures and percents is spelled several ways across the app. Some call sites use free functions that wrap a value, some use extension calls, and the heater-percent conversion exists both as a free function and as an extension on Int. The duplicate entry points exist only as thin aliases, and they make the code harder to read and keep consistent. I want one style everywhere, with the redundant aliases gone. The formatted strings users see must stay exactly the same.

The formatting helpers come in two flavours. The extensions `Int.formatTemp()` and `Int.formatPercent()` do the actual work. Next to them sit the free wrappers `formatTemp(temperature)` and `formatPercent(percent)`, carrying `@JvmName("formatTempOf")` and `@JvmName("formatPercentOf")`, which just delegate. The percent conversion is the reverse case. The real logic is the free `heaterTemperatureAsPercent(temperature)`, and `Int.heaterTemperatureAsPercent()` is the delegating alias. HomeVM, TimerViewModel, IntervalAdapter and the device-item mapping each mix these forms in their own way. For example, HomeVM writes `formatPercent(device.user_heater_temperature.heaterTemperatureAsPercent())`.

I'll keep the forms that hold the implementation and delete the delegating ones. Formatting stays as the extension calls, and conversion stays as the free function. That means removing the three aliases together with their `@JvmName` annotations. Every call site in HomeVM then takes the shape `heaterTemperatureAsPercent(x).formatPercent()` or `x.formatTemp()`. That covers the room and heater branches of the view-state builder and both `userSetTemperatureAsString` overloads. I could have gone the other way and kept the free wrappers, but then the extensions would stay as the real code and the wrappers as extra surface, so the cleanup wouldn't actually reduce anything.

Behaviour must not change. The aliases only forward, so output stays byte-for-byte identical, including the "$this %" suffix and the integer truncation inside `heaterTemperatureAsPercent`. The risk is compile breakage. Any remaining caller of the removed names, especially Java code using the `...Of` JVM names, will fail to build, so I'll search the whole project for those names. A test should pin that `heaterTemperatureAsPercent(t).formatPercent()` and `t.formatTemp()` still produce the same strings for the heater range endpoints and a value in the middle.